The screen listing the user's saved work shows ads through in-project wrapper classes rather than the Google Mobile Ads SDK directly. It loads the banner and pauses it through methods with unclear short names. This makes the ad code hard to read and tied to helpers that may not match the SDK the app depends on. The screen should use the SDK's own request, interstitial, listener and banner lifecycle API. Behaviour must stay the same: the banner fallback when the Facebook native ad fails, the interstitial before delete or share actions, and reloading after close.

Right now MyWork imports three helpers from the `unnamed` package: AdMobAdListener, AdMobInterstitial and AdMobRequest. Every ad request is built through `AdMobRequest.AdMobRequestBuilder`. The interstitial field is an AdMobInterstitial, and the close callback in showAdMobThenAction subclasses AdMobAdListener. The banner `adView` is already the SDK's AdView, but it loads through `adView.a(...)` and is paused in onPause and onDestroy through `adView.c()`. Those short names say nothing about what they do, and I have to trust that `a` is a load and `c` is a pause.

The SDK already provides everything these helpers stand in for. AdRequest.Builder builds the request, InterstitialAd supports setAdUnitId, loadAd, isLoaded, show and setAdListener, AdListener has onAdClosed, and AdView has loadAd and pause. So the simplest move is to point this class straight at `com.google.android.gms.ads` and drop the three `unnamed` imports. BaseActivity stays, since it is unrelated to ads. I could instead keep the wrappers and just rename their methods, but that keeps an extra layer with no behaviour of its own that I can see in this class. Using the SDK types directly is clearer.

The call sites map one to one. There are two banner fallbacks in the Facebook native ad callbacks: one where the loaded ad is not the expected native ad, and one in the error callback. Both keep hiding `nativeAdContainer`, showing `adView`, and now call `loadAd` with a fresh AdRequest. loadAdMobInterstitial builds an InterstitialAd with `this`, sets the unit id from `R.string.google_int2`, and loads it. In showAdMobThenAction the listener still resets the "AdClick" preference to 0, requests a new interstitial right after closing, and then runs DeleteImageTask or the other action for the given position. The onPause and onDestroy paths both switch from `c()` to the named `pause()`. The Facebook calls (`fbInterstitial.b()` and the `s`, `i` and `r` types) are outside this task and stay as they are.

No other files change. I still need to check whether anything else uses the `unnamed` ad helpers before they can be removed, and whether the project's Play Services ads dependency provides InterstitialAd and this AdListener. Other screens that copy this pattern probably need the same switch.

For tests, I want to pin down three things. When the Facebook native ad errors or does not match, the banner becomes visible and a load is requested. showAdMobThenAction only shows when `isLoaded()` is true. After close, the "AdClick" counter is 0, a new interstitial load is issued, and the chosen action runs with the same position. A simple check that onPause pauses a non-null adView and tolerates a null one would also catch a wrong lifecycle mapping.